On the home screen, the eat-show (chixiu) tab opens a menu popup. When I switch to another tab, such as wd, the popup stays on screen over a page it has nothing to do with. It should go away when I leave that tab. When I come back to the tab, it should show again, so the tab looks the same as when I left it.

Right now showTab hides the current tab's fragment and either adds or shows the target one, and it keeps each page alive, only hidden. Hiding a fragment hides its views, but a PopupWindow is attached to its own window, not to the fragment's view tree. So the eat-show menu popup stays up after the switch. The fix belongs in showTab because it is the one place that knows which tab is leaving and which is coming back. When the current tab is TAB_CHIXIU, I dismiss the popup through the fragment. When TAB_CHIXIU is shown again from an existing fragment, I show the popup again. On the first show I don't reshow it, since a freshly created fragment probably opens its popup itself.

EatShowFragment needs dismissMenuPopup and showMenuPopup methods. The cast relies on TAB_CHIXIU always creating an EatShowFragment, which is worth checking in createTabFragment. showMenuPopup may run before the fragment's view is attached again, so it probably needs to post or guard. The test should click wd, assert that the popup is not showing, then click chixiu and assert that the latest popup is showing.